The interstitial ads tests cover only the standard preroll path: an ad dialog shows before a stream plays, and pausing plays the pause ad. Nothing checks a preroll whose ad is an Instreamatic voice ad. We need a test for a station configured with an Instreamatic interstitial as its preroll. When that station's live stream is played, the voice ad must be shown, and the player must still pass the requested stream on, so the last event's entry is that stream. Without this, a regression in how voice-ad prerolls hand back their stream would go unnoticed.

Today the preroll test in InterstitialAdsTest sets up its station inline. It sets the last station id to radio2 on ApplicationManager, calls initStation("radio2") on PlayerManager, waits until the player has a last event, and then fetches the radio2-live-mp3 stream from ChannelsManager. I want a second preroll test that needs exactly the same setup. Copying those four lines would be noise, so I'll move them into a small static helper that puts the player on radio2 and returns its live stream. The existing test will call the helper and otherwise stay as it is.

The new test first has to give radio2 an Instreamatic preroll. The test API server already backs the station ad configs, so I'll put a stations/radio2/ads response on it. That response holds one triggered ad with trigger "preroll" and an ad of type InstreamaticInterstitialConfig, with an id and an adUnit. Then I'll have AdsManager reload the station ad configs for the radio2 station, which I get from StationManager, and block until the load finishes. This test is the only one that needs StationManager, hence the new import. The reload has to happen before the station is initialised, or the preroll could be resolved from the old configs. That ordering is why the ad config setup goes before the helper call and not after it.

Next the test triggers play on the live stream and starts the player service through TestUtil, since the other playback tests probably need that for a real playback event. Then it waits until ShadowDialog's latest dialog exists and is showing. I'm assuming the voice ad surfaces as a dialog, the same way the standard interstitial does. That still needs a look in how the Instreamatic interstitial presents itself under Robolectric.

The assertions should pin down two things. The ad dialog is showing, and the player's last event entry id is radio2-live-mp3. The second check is the one that matters: it shows the preroll handed the original stream on rather than dropping it or swapping in something else. I won't assert on the event state here. What the voice ad does to playback timing is less certain than the fact that the stream reaches the player.